In board mode, the main popup menu has no way to open the tile bag of the current board, so players have to find it elsewhere. The menu should offer a bag entry that opens the board's bag dialog while a board is being solved. The entry should stay hidden in non-board mode, where there is no board bag.

The popup menu setup in WordBreaker wires the mode toggle, and in board mode it also wires the screenshot and pause items. Outside board mode it hides those two with GONE. The bag dialog lives on the BoardSolver fragment, so the menu needs a new item that reaches into that fragment. I add a menu_bag entry to the menu layout and handle it in the same boardMode branch. Its click handler dismisses the menu and looks up the fragment by the tag "board_solver_fragment_id". If the fragment is there, it calls openBagDialog, which has to exist as a public method on BoardSolver and still needs checking.

The handler has to cope with the fragment being absent. A null check skips the call rather than crashing. In non-board mode the item is hidden, the same as screenshot and pause. The test opens the menu after a solve, clicks menu_bag, and checks that the latest dialog is a BagDialog.